The view binding classes pass hard-coded integer resource IDs to the inflater and to the child-view lookup, for example 2131559554 for the layout and 2131363609 for the text view. Those numbers are reassigned whenever resources are added or removed. When that happens, inflate or bind quietly loads the wrong layout or fails to find its view. The binding should refer to its layout and view by resource name, so it stays correct across resource changes and can be read.

Right now inflate calls inflater.inflate with the literal 2131559554, parent, and false. bind assigns id = 2131363609 before calling ViewBindings.findChildViewById on rootView. The two numbers are raw values taken from a generated R table. They are valid only for one particular resource build. If the layout or ID list shifts, the binding can silently inflate a different layout, and findChildViewById would then return null and take the missingId path. Nothing in the source connects these numbers to the layout file or to tv_text_ahjcss.

My fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_ydzsrf5 and R.id.tv_text_ahjcss in place of the literals. I considered keeping the numbers and adding comments, but that would still break on the next resource reshuffle. The field name tvTextAhjcss already suggests the ID name, and the class name points to the layout name, although the exact layout name still needs to be checked against the resources. The control flow stays as it is: inflate with attach false, an explicit addView when attachToParent is true, and the null check leading to missingId. Only the constants change.

The same literal-to-R replacement is needed in the other binding classes of this family, each with its own layout name. Any bind methods there that also use numeric view IDs need a look too. A useful test inflates this binding against a parent and asserts that the root is a LinearLayout and that the TextView field is non-null. That would fail if either reference resolved to the wrong resource.